The red packet reminder view, the red packet cover screen and the wheel dialog refresh their lists through adapter methods with unclear names such as P0, S0 and Y0. Nobody can tell from the call sites what these calls do. These screens should call the adapter through its plainly named list-replacement and item-click methods, and behave exactly as they do now.

In RedPacketRemainView, every list refresh goes through the adapter with a short opaque call. setupData uses S0 with the data from loadRemainData. The confirm listener, the calendar-event callback and removeRemainData all use P0 with viewModel.remainData. Each of these is meant to swap the adapter's contents for the current reminder list, so I will call the adapter's readable setList method in all four places. The surrounding logic stays as it is: the isNotEmpty guard in setupData, the save-then-refresh order in removeRemainData, and the toast. One point needs a look first. S0 and P0 are different names, so I should confirm that S0 really replaces the list rather than appending to it before I treat both as the same operation.

The same renaming applies to other adapter users. RedPacketRemainActivity calls P0 with the cover names and Y0 for its click handler, which becomes setOnItemClickListener. WheelTurnDialog calls P0 for its grid items. Other call sites in the project probably use the same names and still need checking. A test should confirm four things: the reminder list shows the loaded data, it refreshes after confirm, after a calendar add, and after removal, and a removed entry disappears rather than being duplicated.